Requests that must not block the main thread, such as auction requests and bid win/loss notices, each start their own background thread and post the response back to the main thread by hand. The pattern is repeated at each call site. One shared way to run a request off the main thread and get its response back on the main thread is wanted, so callers stop duplicating the thread handling.

Right now HttpRequestBuilder only offers a blocking execute(timeoutMillis). AuctionRequest implements Runnable, starts a thread named "AuctionRequest", and in run() calls execute and then SdkBase.post to deliver the response. BiddingUnit does the same for bid notices with an inline lambda on a thread named "BidNotice". The two copies can drift apart. The natural fix is an async method on the builder. It takes a timeout, a thread name so the threads stay recognisable, and a Consumer<HttpResponse> that it calls through SdkBase.post. I'm keeping the plain thread per request, not adding an executor, so behaviour stays as it is today.

Then AuctionRequest can drop Runnable and pass this::onResponse, and BiddingUnit can pass notice::onResponse. AuctionRequest's now-unused import of SdkBase goes away, as do BiddingUnit's imports of SdkBase and HttpResponse. The listener must always run on the main thread, and it must run even when execute returns a failed response. That is what a test should pin down: the callback fires exactly once, after the request completes, on the main thread.